The temperature-setting base activity no longer builds against the SDK we now ship. The SDK has been folded into a single client package, and several of its entry points were renamed. The shared choice dialog's listener contract has also changed, and so have the access-control and refresh-timer calls. The screen should keep working exactly as before. It should load the sensor's low and high values once the service is ready, let non-read-only users save, toggle Celsius and Fahrenheit, and refresh when the device acknowledges. Until this is ported, every thermostat-style screen that extends this class is broken.

Today the activity imports AppConfig, DeviceCommands, DeviceManager and SensorDataManager from an SDK package layout that no longer exists. It takes ActivationMessage from a deep protocol path that has also gone. On start it registers itself with SensorDataManager as an observer. It then asks AppConfig whether the service policy is ready. If so, it calls loadSensor at once. If not, it raises a pending flag, and policyObserver waits for a SENSOR_CONFIG message. When one arrives, it clears the flag and posts loadSensor to the UI thread. Clearing the flag first means a repeated SENSOR_CONFIG cannot queue a second load. Sensor lookups in loadSensor, in setTempFlag and on SENSORDATACTRL_ACK go through SensorDataManager.getSensor.

The cause is purely an API move. Everything now comes from sdk.client.core, including ActivationMessage. Sensor lookup by opuUid and sensorUid now lives on DeviceManager. Other screens being ported at the same time show the same pattern. OGQueryEventActivity replaces its AppConfig readiness check with isConnected, and OGFamilyAppActivity drops DeviceManager2 in favour of DeviceManager. So I follow the same mapping here rather than keep a compatibility shim. A shim would keep two names alive for the same thing, and the other activities are not taking that route.

The concrete edits are these. getSensor moves to DeviceManager at all three call sites, and the policy check becomes AppConfig.isConnected. The read-only guard in onUpdateClick becomes AccessControl.isActionBlocked(this). The refresh timer is stopped with cancel instead of stop. The class implements ChoiceDialog.OnItemSelectedListener and overrides onItemSelected with the same (dialog, id, which) signature, so the unit switch body is untouched. I also rename the pending flag to pendingRefresh in both the observer and onStart. Its declaration probably sits in this class and needs the same rename. Subclasses may also reference the flag, and I still need to check them. The SensorDataManager.getInstance().addObserver(this) registration stays as it is, so that class must still be importable from the new package.

A few things need care. isConnected has to mean what isPolicyReady meant. If it turns true earlier than the policy arrives, loadSensor could run against an empty cache. That is harmless for the views, because loadSensor leaves them untouched when the sensor is missing or has no temperature, but the screen would then never refill. isActionBlocked also needs confirming as the read-only equivalent. Saving must still return false for restricted users, and any other view id must still return true without saving. The observer keeps casting every payload to ActivationMessage. That is unchanged behaviour, but the new class must still expose getType, which the observer relies on.

I keep the change mechanical rather than rethinking the observer flow. That way any behaviour difference after the port points at the SDK, not at this class. The ack handling stays on the UI thread. It re-fetches the sensor, refreshes the view, then cancels the timer, in that order.

Tests should pin a few behaviours down. When not connected, onStart must not load immediately. A later SENSOR_CONFIG must load exactly once, even if it arrives twice. A blocked user tapping update must get false and cause no save. Toggling the unit must convert the arc values only when a temperature reading exists. Choosing item 0 or 1 in the dialog must set the unit, and any other index must leave it unchanged but still refresh. On SENSORDATACTRL_ACK the timer must be cancelled.